RxLiveDataUtils.subscribeResource still calls a method named `a` on its ResourceCallback. The callback interface used by callers has a properly named single method, so this code no longer matches it and will not compile. It should report loading, success and error through the callback's real method.

Right now subscribeResource sends a Resource.Loading before it subscribes. It then sends Resource.Success from onSuccess, and from onError it sends Resource.Error wrapping the throwable cast to Exception. All three go through resourceCallback.a(...). The ResourceCallback interface declares only onResult(T), and callers pass lambdas to it. So `a` does not resolve. The fix is to call onResult at all three sites. Renaming the interface method to `a` would be the wrong fix, because every lambda caller and the printer connect/print paths rely on onResult.

The ordering stays as it is: Loading is still delivered before subscribing. The cast in onError is unchanged too, so a non-Exception Throwable still throws ClassCastException there. I am not touching that. A test should pin down that a successful Maybe yields Loading and then Success with the value, and that a failing one yields Loading and then Error.